The generated GraphQL models expose fields backed by the custom `NAME` scalar, such as `name` on RateMinutesType, as `Any`. Every caller has to cast before treating them as text. These fields should be typed as `String` across the generated models so they can be used directly.

Right now `RateMinutesType.name` is declared `Any`, and the mapper reads it with `readCustomType<Any>` through the `CustomTypeField` cast, with `!!` because the field is non-nullable. So whatever the registered scalar adapter returns is passed along untyped. The same pattern appears in Language, CourseType, Course_type, Student_age_types, Student_gender_types, Currency_type's `code`/`symbol`/`symbol_native`, the instructor `first_name`/`last_name`, and Rate_minutes_type. Each of these needs the same edit, so the models stay consistent.

I'm changing both the property type and the `readCustomType` type argument to `String`. Keeping `Any` and casting at each call site would just spread the problem. This only holds if the adapter registered for these custom scalars really yields a `String`. I still need to check that. Otherwise a mismatch would probably surface as a cast failure at the use site rather than in the reader. A test should parse a response through the mapper and assert that `name` comes back as the expected `String`.